The settings class in the api package is still called Settings2. The odd numeric suffix tells readers nothing and makes call sites such as the offline-policy listeners and the loading task harder to read and search. Give it the plain name Settings and move every user, tests included, to that name. Nothing about stored values or behaviour should change.

Today this radio-group listener imports com.zalvarex.memedroid.api.Settings2 and calls Settings2.getInstance() to write the offline policy. The listener maps each radio button to a number: always ask is 0, don't ask over Wi-Fi is 1, never ask and download is 2, never ask manual is 3. The suffix carries no meaning, so I want the class to be named for what it is. I'll do a straight rename of the class and its references rather than add a second Settings that delegates to Settings2. A delegating class would leave two names for one singleton, and callers would keep drifting between them.

The rename has to reach every file that uses the class. That covers the store-policy dialog listener, LoadingScreenTask, DownloadTask, MainGalleryLoader, OfflineGallery, the preference and account listeners, OfflineSizeRunnable, and the Robolectric LoadingScreenTaskTest. Some callers use static accessors such as getOfflineSize and getOfflinePolicy right after a discarded getInstance() call, and those keep the same shape under the new name. The policy numbers must stay exactly as they are, because they are stored values. The existing LoadingScreenTaskTest, which sets the toggle, size and policy 0 through the renamed class, should still pass once it compiles.